The printed CF-e receipt text has three problems. The recipient's municipality and state line is assembled but never printed. The access key is read straight from the XML document instead of through the class's own tag lookup. The final blank lines before the paper cut go through the standard line printer rather than being sent raw to the printer.

In the recipient-address section, linha2Sb collects Dest_Municipio, " - " and Dest_UF, and then the method ends without ever printing it. The second address line silently disappears from the receipt. I'll finish that method with printLine(linha2Sb.toString(), 12, 1), matching what I assume the first line does. Nearby, chCFe is fetched with XmlUtils.getTagAttribute(doc, "CFe/infCFe", "Id"), while every other value in that method uses the instance helpers with paths rooted at "infCFe". Switching to getTagAttribute("infCFe", "Id") makes the key lookup consistent with those reads. I still need to confirm that BaseText actually provides that overload and resolves the path the same way getTagValue does.

At the end of the receipt, the "\n\n" before cortarPapel goes through printLine. That probably applies line formatting the feed doesn't need. I'll call tPrinter.printText("\n\n", null, 12, true, false, true) directly. I'm not certain what each boolean flag means, so I should check printText's signature. A test should confirm three things: the municipality–UF line appears in the output, the key matches the Id attribute, and the feed comes right before the cut.